The public push API in MessageBroker marks its parameters with annotations named `@af` and `@ag`, imported from `android.support.annotation`. The names are unclear and say nothing about nullness, so callers, reviewers and lint cannot tell which arguments may be null. The subscribe and unsubscribe methods, `getMessageControlStatus` and `setConnectionListener` should carry the standard, readable nullness annotations, `NonNull` and `Nullable`. The same should hold in the other modules that use these annotations, so the nullness contract is clear and tooling can check it. Runtime behaviour should not change.

Today MessageBroker imports `android.support.annotation.af` and `ag`. It uses `@af` on the parameters of `subscribeTopics`, `subscribeTopic`, `unsubscribeTopics`, `unsubscribeTopic` and `getMessageControlStatus`, and `@ag` on `setConnectionListener`. From how they are used, `@af` probably means non-null and `@ag` nullable. The connection listener is the one value callers may clear, and the topic names and listeners are required. I will change the imports to `NonNull` and `Nullable` and swap each use one-for-one. I am not touching method bodies.

Annotations only change what tooling sees, so behaviour stays the same. That includes the odd spots. `getMessageControlStatus` still checks `msgInfo != null` even though the parameter becomes `@NonNull`. `unsubscribeTopics` and `unsubscribeTopic` still call `messageManager` without the null check that the subscribe methods have. Lint may now warn about the redundant check. I'll note that but not fold logic changes into a pure annotation rename, since that would make a rename harder to review.

The same names appear in the code that calls in and the code that is called. `PushClientHolder.subscribe` and `unsubscribe` forward to these methods. `MessageManager.addCommonDataListeners` and related methods receive the calls. The bridge handlers' `handleAsync` and `handle`, and `GroupManager`'s callbacks, also use them. Each needs the same import and usage swap, or the annotations across the call chain won't match. Some of those files also have other imports to update, such as `BundleBuilder`'s package and the `R` resource reference in `GroupManager`. Those need checking so the build still compiles. Any other remaining `af` or `ag` imports in the project still need a search. For tests, the key point is that everything compiles. A lint run should then report nullness against the `NonNull` and `Nullable` contracts, with no change in subscribe or unsubscribe results.